The comments in MakeData still name GameCanvas methods by labels that no longer match what those methods do. The quarter-wave table note speaks of sineFixed and cosFixed. The blood-palette and sprite notes point at createLayer. The level-map banner cites loadTextData. The strings banner cites loadStrings2 and getString2. GameCanvas and its callers now use names that say what each routine does. MakeData's comments should refer to the same routines under their current names, so a reader can jump from the data generator to the code that reads the data. Nothing in the generated data should change.

MakeData's doc comments tie each generated table to the GameCanvas routine that reads it. Those routines are being renamed for what they actually do. In the Entity and Player code, the old sineFixed gives the x of a direction, which is the cosine, and it becomes cosineOf. The old cosFixed gives the sine and becomes sineOf. quadrantLookup becomes angleOfVector, and queueKey becomes playSoundOnce. Once that happens, MakeData's references to sineFixed, cosFixed, createLayer, loadTextData, loadStrings2 and getString2 point at names that are gone. The sineQuarter comment needs the most care. It explains that table #0 holds the cosine and is mirrored as an even function. With the old names that read backwards, since the routine called "sine" returned the cosine. With cosineOf and sineOf the same sentence finally agrees with itself, so I swap the names and leave the explanation alone.

For the other places I have to use the names the rename actually chose. The palette clearing that removes the BLOOD colours and the sprite mask note both go to createAnimation. The tile-map loader named in the level-map banner goes to loadTileMap. The chunk-0 string loader and lookup go to loadLocalizedStrings and getTableString. loadStrings for the dialog chunks keeps its name. I still need to check the renamed methods in GameCanvas to confirm each mapping, especially that createLayer really corresponds to createAnimation in both contexts.

This is comment-only work. No constants, array contents or method bodies in MakeData change, so the generated files should come out byte-identical. The check is to regenerate and compare the output, and to grep MakeData for any old name still in use. There is no behaviour for a unit test to pin down beyond that unchanged output.